PlatformCompat converts between Android's Person and our PersonCompat, but its icon handling calls IconCompat methods with unclear one-letter names. The conversion should use IconCompat's documented public methods, so it builds against the standard AndroidX library and reads clearly.

Today fromPerson reads the name, uri, key and bot flag from a Person. When getIcon() is non-null, it turns the icon into an IconCompat through IconCompat.b. The reverse builder hands Person.Builder.setIcon the result of iconCompat.h(null), or null when there is no icon. I can't tell what b and h are meant to be from their names. They are probably not what the public IconCompat API offers, and they make the code fragile against a normal AndroidX dependency. The equivalents I know of are the static createFromIcon(Icon) and the instance method toIcon(Context), so I'll switch both calls to those.

I'll keep the null checks exactly as they are. A missing icon stays null in both directions and is never converted. I'll keep passing a null context to toIcon, matching the current h(null) call. Resource-based icons may need a context to resolve properly, though, and that needs a look. The new PersonCompat class holds the copied fields. Any other callers of b or h in the project probably need the same rename, so I'll search for them.

A test should round-trip a Person with an icon and one without. It should check that the null icon stays null and that the name, uri, key, isBot and isImportant fields survive.